The editor activities still rely on the Android support library only to fetch a sticker drawable by resource id when a colour item is picked. We want that dependency dropped from these activities, while picking an item still adds the same sticker.

Today onColorChanged in Loprtaoiou1 receives an int that is really a drawable resource id. It loads that drawable with ContextCompat.getDrawable on the application context, wraps it in a TextImageSticker and adds it to stickerView. ContextCompat is the only reason the file imports android.support.v4.content. The platform Context.getDrawable does the same lookup directly, so I switch to getApplicationContext().getDrawable(color) and delete the import. The sibling activities Opdacaddextrsas and Loprtaoior1 get the identical swap.

The catch is API level. Context.getDrawable only exists from API 21, and ContextCompat existed to bridge older devices. The minSdk probably needs a look and may need raising, or a lint NewApi warning will appear. Note that stickerDialog is still assumed to be open when this callback fires, and I leave that as it is. A test should check that picking an item still adds a sticker whose drawable matches the chosen resource.